The shared UI-config builder, the request class and the app config have been moved onto one consistent naming scheme in their own files, but the fund trade page for managed-product subscribe, purchase, redeem and dividend still calls the old names. It no longer builds against them. The page needs to move to the current names and keep working exactly as it does today: the same form rows and button bar, the same field reads and writes, no progress indicator on order sends, and the same broker-specific direction flag and expiry-date check.

This page calls the shared helpers in many places. It builds its rows with UiConfigBuilder.buildLayout and its buttons with addButtons. It reads inputs with getFieldText and writes server replies back with setFieldText. It loads spinner choices through getConfigValue. It turns off the progress indicator by setting req.showProgress. It gates the "direction" parameter on AppConfig.config.checkType, and it gets today's date from record.currentDate. The shared code now exposes these as addTableRows, addButtonBar, getViewText, setViewText, getConfig, req.silent, AppConfig.config.tradeMode and record.getTodayDate. Sibling pages such as the fund convert layout, the lending page and the regular-invest page are moving to the same names, so this page has to follow.

Most of the work is plain renaming. The only place that needs thought is the progress flag, because its meaning is reversed. showProgress = false becomes silent = true. The one place that passes a variable, showProgress = showDialog, has to become silent = !showDialog. If I dropped the negation there, the indicator would appear for background lookups and disappear for the user-triggered ones. I could add a helper that keeps the old positive sense, but that would bring back the second name the consolidation is meant to remove. The negation only shows up in one spot, so writing it inline is clearer.

For the config and field helpers, I want one name per concept rather than local wrappers. The config lookup currently has both getConfigValue and getConfigString across pages, and both are being folded into getConfig. I still need to confirm that getConfig returns what AppUtil.splitToList expects when a key is missing, whether that is empty or null. If it does not, the redeem-type and dividend-type spinners could break on brokers that lack those keys. I should also check that setViewText handles every view type that setFieldText handled. Several tags, like the dividend type, may be bound to Spinners rather than text fields.

The checkType-to-tradeMode switch and the currentDate-to-getTodayDate switch matter beyond the names. The direction flag is sent only when the value is 2, the action is 150 and the broker is 3800. That only stays correct if tradeMode is the same setting checkType was, so I'll confirm that in the config class. The nearby comment still says "check type 2" and probably deserves a wording touch. The expiry check compares valid_date and today's date as plain integers, so getTodayDate has to return the same digit layout currentDate did. Otherwise the ordering silently goes wrong and the prompt fires, or fails to fire, on the wrong days.

Outside this page, the other files being updated need the same renames. Any remaining caller of the old names has to be found by building the whole project, because a missed one is only caught at compile time. The long setViewText chain in the field-value handler is repetitive, but collapsing it is a separate refactor, and I'll leave its structure alone here.

A test should pin down a few things. Order sends and the dividend follow-up request go out with silent set true. A lookup created with showDialog true is not silent, and one created with false is. The direction parameter appears only for mode 2, action 150, broker 3800. An expired valid_date still triggers the prompt except for brokers 2100, 2000 and 1400. The redeem and dividend spinners are still populated from their config strings.